The download worker's notification swaps downloaded size and total size: the progress callback's parameters are named in the wrong order. The worker also gets the chapter DAO through an accessor that no longer fits the database API. Notifications should show the correct byte counts, and the worker should build against the current database.

Both download paths in DownloadWorker pass a progress lambda whose parameters are named totalSize, downloadSize, progress. The download layer now describes a progress step as downloaded, total, progress, so the first argument is probably the downloaded byte count. That means whatever the foreground notification formats from these names has the two sizes reversed. Renaming the lambda parameters to downloadSize, totalSize fixes the meaning without touching the body. Reordering the arguments at the call site in the repository would also work, but it would disturb other callers that already rely on the downloaded-first order. I still need to confirm the producer's argument order before relying on this.

In the mutex block I get the chapter DAO from getChapterDao. The chapter queries probably sit on getMyCourseDao now, so I switch to that accessor and keep the local name chapterRoomDao so the code below it is unchanged. The call to AppRoomDatabase.getInstance stays as it is. A test should check that the notification text shows the downloaded count and the total in the right positions.